The flash minutes detail screen cannot rename a record, delete it, or follow a running export to a document. Users want to change the title, delete the record after a confirmation, and see when an export finishes or fails.

Today the Kotlin FlashMinutesApi wrapper passes each call straight through to the remote service. It ends with minutesParagraphOrigin, and it has no calls for updating a title, deleting a record, or asking about export status. The remote interface needs three matching methods: updateMinutesTitle, deleteMinutes and queryExportStatus. Then the wrapper gets one thin method per call that forwards the request and the LoadCallback. I keep the wrapper free of logic, as the existing methods are.

Callers live elsewhere. The info service handles a rename, updates its title only when statusCode is 200, and tells its listeners. The delete dialog runs its done action only on 200. The export poller keeps asking while exportStatus is 1. I use fully qualified names for the delete and export-status model types, because the imports in this file probably don't include them yet. A test should check that each wrapper method forwards the same request and callback to the service.